In EditColumnNameActivity, the save button handler is called saveProfile, but this screen edits a workspace column's title, not a profile. The misleading name confuses readers and invites mistakes when the code is changed. The method should carry a name that matches what it does, with no change in behaviour.

The activity reads WORK_SPACE_ID from the intent, fills the txtInput field inside incColumnName with workSpaceItem's title, and wires btnSave to a private method called saveProfile. That method checks isValid() and shows the progress indicator inside btnSave. Nothing about it concerns a profile. The name was probably carried over from a similar screen, and it now misdescribes the method.

I'll rename it to saveColumnName and update the one click listener that calls it. It's private, so nothing outside the class can reference it. The compiler will flag any call I miss, so I don't need to search the wider project. I'm not touching the body: validation, the progress spinner and the save flow stay exactly as they are. A test would only need to confirm that tapping btnSave with valid input still shows the progress view and saves the column title as before.